TakePhotoAdapter still builds on the old adapter base from the bare `adapter` package, using `getItemLayout` and `convert`. The app's list adapters now share one base with `getLayoutId` and `onBindItem`. The photo grid should use that same base so it compiles and behaves like the other lists.

TakePhotoAdapter extends BaseRecyclerAdapter<Uri?> over the caller's ArrayList. It returns R.layout.item_take_photo as the row layout and binds each Uri with Glide into item_img. A null entry is the placeholder slot, which shows no image and no delete button. Today it imports BaseRecyclerAdapter and BaseViewHolder from a package named just `adapter` and overrides getItemLayout and convert. The shared base in com.minevik.hosekeeper.adapter declares abstract getLayoutId(position) and onBindItem(holder, item, position). The other adapters, such as SuggestAdapter, SourceAdapter and DeviceAdapter, already override those.

I only need to point the imports at the new package and rename the two overrides. The bodies stay as they are. Keeping a separate base just for this one adapter would split the code for no benefit. The base uses getLayoutId as the view type and inflates it, so the single layout still works. The base's item type is T, here Uri?, so null items still reach onBindItem and the placeholder path is kept. Any other place that still uses the old package probably needs a look. A test should check that a null entry binds with no image and no delete button, and that a non-null Uri is loaded into item_img.